The shared test base has two problems. Its frame helper advances the main looper by a hard-coded 34 ms step, which does not follow the game's configured target frame rate. Also, a test that ends partway through a load leaves the load-progress state for the tests that run after it. Frame steps should match the game's real pacing, and every test should start fully loaded.

Right now GameTest.frames idles the main looper by 34 ms per frame. That is a guess at one frame, and it drifts from whatever GameConfig.targetFps says. Timing-sensitive assertions, such as the transition frame count in PlayTest, then depend on that guess. The fix is to compute the step as 1000 / GameConfig.targetFps. This is integer division, so it truncates. Tests that count frames may need their counts adjusted: PlayTest's transition wait moves from 21 to 23 frames.

GameApp.loadProgress is static. LevelMapTest resets it in an @After because its tests can stop in the middle of a load. Any other subclass that stops mid-load would leak the same state. I'll set it to 100 in the base setup, before the activity is built, and drop LevelMapTest's @After. The check that matters is that each test, run in any order, begins from a finished load.